When the receipts list gets shorter, the recycler view is told to remove the wrong rows. After the first removal, later removal notices point past the end of the list. This can leave stale rows on screen or trip the adapter's consistency checks. A shrinking list should drop exactly its trailing rows.

In ReceiptsConsumer, the loop over recyclerAdapter.items sends notifyItemChanged(++i), so each new item's position is one ahead of its index. That probably leaves room for a row at position 0. After the loop, the removal loop calls notifyItemRangeRemoved(++i, 1) at positions that keep rising. Each removal shifts the later rows up, so only the first notice is correct. Going from 5 old items to 2 should mean three removals at position 3, not one each at 3, 4 and 5. The comment above the loop describes this wrong behaviour and needs to be fixed as well.

I keep the same number of iterations by moving the increment into the loop condition, so the loop still runs once per surplus old item. Each removal then targets the fixed spot recyclerAdapter.items.size() + 1, the first slot past the new items. That is clearer than reusing i as a position. A test should shrink the list, say from 5 to 2, and check that every removal notice points at position 3. It should also confirm that growing or equal-size lists send no removals at all.